Tidy up readEntity in DownloadEntityCreator. It has Hungarian-style local names such as mEntty and mBundle, and it builds a throwaway Bundle that is overwritten at once. It should read cleanly while restoring entities exactly as it does now.

readEntity builds a DownloadEntity and allocates a new Bundle. It then replaces that Bundle with in.readBundle() and copies htmlPath, localPath, name, downloadPath and the long under "lenth" into the entity. The first Bundle is never used. The locals carry an "m" prefix that suits fields, not locals, and "mEntty" is misspelled. None of this changes behaviour, but it misleads readers. The same kind of cleanup is probably going on in sibling classes such as DeviceList and ChannelCatalog.

I will assign readBundle straight to a local named bundle and rename the entity local to entity. I keep the "lenth" key as it is. Its spelling looks odd, but the doc comment names it, and the writing side probably uses the same key, so renaming it would break round-tripping. A missing string key still gives null and a missing length still gives 0. A null bundle from readBundle would still throw, as it does today. A round-trip parcel test should confirm that all five fields come back unchanged.